The search screen has fallen out of step with the rest of the app. It still reaches the bookmarks channel through the old services/repository route, and it takes the keyboard's session from an old host-context accessor. The search jobs and comments screen have already moved to the database DAOs and the account. Search should run against the search channel, which teardown already clears, and keep its focus and keyboard behaviour.

Today `SearchFragment` builds its view model factory with a channel from `root.services().channelRepository().getBookmarksChannel()`. It also builds `KeyboardController` from `root.hostContext()`, and in teardown from `viewModel.sessionContext.hostContext()`. The search jobs now go through the database and DAOs: `OnDestroyJob` calls `channelDao().deleteSearchChannels()`. The comments screen already passes `context.account` to `KeyboardController`. So search is probably storing results against the wrong channel, and it uses accessors the session no longer favours. I'll fetch the channel with `root.database.channelDao().getSearchChannel()`. That way the channel search writes into is the one that teardown clears. I'll pass `root.account`, and `viewModel.sessionContext.account`, to `KeyboardController`. The local is still named `bookmarkChannel`. Renaming it is optional, and I'll leave it to keep the edit small.

The binding's search field is now `searchView`, so the focus request and `registerToggleKeyboard` both have to target it. The layout ID needs checking to confirm it matches. I'll fetch the view model with an explicit `.get(ArticleListViewModel::class.java)`, which behaves the same as the indexing form. The `isAdded` guard and the `isInitialized` check in teardown stay as they are. A test should confirm three things. The factory receives the search channel, not the bookmarks one. When `itemsCache` emits, focus lands on the search field and the keyboard toggles. Teardown clears the author ID sets and hides the keyboard.